After a reservation is prolonged, the order card says "Срок хранения продлён", as it should. But if the user opens the chat and then comes back, the card says it again. The confirmation should appear only once. Returning to the order must not repeat it.

Today `prolongateOrderLiveEvent` is `prolongateSource.map { ... }`. The source is a `SingleLiveEvent`, but the mapped LiveData keeps the last value it produced. When the order view is rebuilt after coming back from the chat, the new observer gets that stored success again and the message repeats. The map block also does real work: on success it writes the returned order into `orderHistorySource`. That update therefore happens only while something observes the mapped LiveData. It also runs again for every value the map passes through.

I'll move the update into the `launchLoadData` block with `.also { orderHistorySource.value = LoadableResult.success(it) }`, so it runs only when `prolongateOrder` returns. If that call fails, the shown order stays as it was. I'll then expose `prolongateSource` itself as `prolongateOrderLiveEvent`. Wrapping it in another transformation would bring the stored value back. Whether `launchLoadData` posts the success to the source after the lambda returns still needs a look, but the order update no longer depends on that. The test should prolong the reservation and check that the button is gone and the confirmation appears. It should then open the chat, go back to `orderFragment`, and check that the confirmation does not appear again.